The image loader's load callback currently reports success whenever any HTTP response comes back. That includes error statuses and bodies that can't be decoded into an image. Callers such as the FAQ screen then act as if the image loaded when nothing will be shown. A malformed URL never gets a callback at all.

Callers should hear success only when an image was actually decoded. Every other outcome should report failure.

Right now `onResponse` calls `loadCallback.onSuccess()` first, before it checks `response.isSuccessful()`, whether the body is null, or whether `BitmapFactory.decodeByteArray` returned null. So a 404 or garbage bytes still count as success. Separately, `new Request.Builder().url(url).build()` runs inside the executor's Runnable. I expect it to throw `IllegalArgumentException` for a malformed URL. That exception escapes the Runnable, and the callback never fires either way.

I'll track a `decoded` flag that is set only when the bitmap is non-null. After the response handling finishes, I'll call `onSuccess` or `onFail` based on that flag, so every path through `onResponse` reports exactly one outcome. Moving the call to the end is simpler than adding an `onFail` to each early branch. `onSuccess` still fires before the posted `setImageBitmap` runs, because the post is asynchronous, and the comment should say so. For the request build, I'll catch `IllegalArgumentException`, report `onFail`, and return.

The FAQ fragment's comment describes the old contract, so it needs updating. Its `onFail` path probably deserves a look too. Tests should cover four cases: a 200 with a valid image gives `onSuccess` once; a non-2xx response gives `onFail`; a 200 with undecodable bytes gives `onFail`; and an invalid URL gives `onFail` without throwing.